The activity has two private helpers that reset a name syllable's inputs, called clearFirstInput and clearSecondInput. The names imply one handles the first syllable and the other the second, but both are called for both syllables. One wipes everything about a syllable, and the other drops only the hanja choice while keeping the typed hangul and its pronunciation. Readers keep misreading which one a call site needs. Please give them names that say what they clear, tidy the confusing parameter names too, and leave behaviour exactly as it is.

Right now clearFirstInput empties the hangul EditText, the pronunciation five-element and yin-yang texts, the hanja view (text reset to "" and background set back to input_09_plus), the hanja meaning, the suri views and the suri yin-yang view. It then calls updateSuriScores and decreaseSajuFiveCount with the resource element it was given. clearSecondInput does the same for the hanja view, its background and its meaning, but leaves the typed syllable and its pronunciation alone. Both run for the first syllable and for the second. The switch cases, the focus handlers, the two hanja-selection paths and the validation block near the end pass the first-syllable views and the second-syllable views alike to the same helpers.

So "First" and "Second" in these names do not refer to syllables. They only tell the full reset apart from the partial one, and that is the confusion to fix. I'm renaming them by what they clear: clearAllFields for the full reset and clearHanjaFields for the partial one. I could split each helper into a per-syllable version so the names would match the call sites, but that doubles the code and the two syllables share the same clearing logic. Descriptive names fix the misreading without copying anything.

The parameters need a similar cleanup. In the full reset, pronounceFiveText and pronounceYinyangText become pronounceFiveView and pronounceYinyangView, to match the other TextView parameters. requestHanjaSuriYinyangView becomes hanjaSuriYinyangView, the name the partial helper already uses; the "request" prefix is unclear and adds nothing. I'm keeping hyungkyukSuriView even though the second syllable passes the leekyuk view in that slot, because an existing comment in the method already explains this. A neutral name would also work, but the comment covers it.

Behaviour must not change, and the call order carries the accounting. Each caller zeroes firstHanjaStroke or secondHanjaStroke before the call, so updateSuriScores recomputes the sums that include this syllable. It sets firstHanjaResourceFive or secondHanjaResourceFive to "" only after the call. The helper gets the old element string by value, so decreaseSajuFiveCount subtracts it exactly once. Renaming leaves all of that as it is. I'm also updating the comment that says the stroke is "zeroed before clearFirstInput" and the Javadoc on the partial helper that says it works "like clearFirstInput", so the prose doesn't point at names that no longer exist.

Every call site switches to the new names: the two switch cases, the first-syllable focus handler, the two hanja-selection methods, the second-syllable focus listener, and the four branches of the final validation block. The methods are private, so no other class can call them directly. A project-wide search for the old names is still worth doing to catch any stray comment or string reference.

Since this is meant as a pure rename, a test should confirm the observable behaviour stays the same. Clearing a syllable through the full path should empty the hangul, the pronunciation and the hanja fields, put the input_09_plus background back on the hanja view, and lower the saju count for that element by exactly one. Clearing only the hanja should keep the typed hangul and its pronunciation. Both cases should be checked for the second syllable too, where the leekyuk view sits in the hyungkyuk slot, so the right suri view is the one that gets emptied.